The parsing code in DividendSchedule that reads a schedule from a comma-separated string uses the opaque local names s1 and s2. That makes it hard to follow what each array holds. I'd like the locals renamed to say what they contain, with no change in behaviour.

The parser splits the input on commas. Element 0 goes to ConId.parse. Element 1 picks FixedDividendSchedule when Boolean.valueOf returns true, and plain DividendSchedule otherwise. Every element from index 2 onward is split on "@": the part before becomes a DividendAmount, the part after an ExpiryDate, and together they build a DividendPayment passed to rs.rebase. The logic is fine. The names s1 and s2 just force the reader to rebuild the format from the indices. I'll rename them to fields and amountAndDate, since those say what each holds.

This is purely a rename inside one method. Splitting, indexing, loop bounds and the fixed-schedule flag stay exactly as they are, and no other code has to change. I'm not taking on related issues here, such as malformed entries missing an "@". Existing parsing tests should pass unchanged. A round-trip test covering both flag values and several payments would confirm that nothing shifted.